In the paper converter fragment, the water-savings info dialog stores its "Aceptar" button in a local variable named `billeteTV`. The name suggests a banknote view and misleads anyone reading the code. It should be renamed to say what the view is, with behaviour left unchanged.

This block builds the dialog that explains the water saved by recycling paper, citing ASPAPEL. It looks up the view with id `aceptar_conversor` and assigns it to a local called `billeteTV`, which probably got copied from the banknote-related dialog elsewhere in the fragment. The view is the accept button, so the name invites confusion when someone traces which dialog control is being wired. I'll rename it to `aceptar`, matching the resource id. I'm not extracting a shared helper for the several similar dialogs, because that is a broader refactor than this cleanup needs.

The variable is local and is used only for the `setOnClickListener` call right after it, so no other reference needs updating. The cast, the id and the click handler body stay as they are, and so does the comment about the per-instance flag. Since this is a pure rename, no new test is warranted. A quick manual check is enough: open the dialog and confirm that tapping accept still dismisses it as before.